Photos and PDFs attached in the group chat composer are uploaded as ordinary chat files, not to the group's files. They should be uploaded to the group's files endpoint when picked, so attachments in group messages belong to the group.

Right now the `messageRepository` in `GroupChatViewModel` builds its `AttachmentManager` with `ApiRequest(api.uploadApi, null, 3)`. Kind 3 dispatches to the plain `upload`, which calls `uploadFile` and reads a `ChatFileResponse`. So every file picked in the group composer goes to the one-to-one chat upload. That is the whole bug: the group screen reuses the private-chat request kind.

I add a new request kind, 4, to `ApiRequest`. It builds the same multipart part with progress reporting, calls `groupUploadFile`, and maps the `GroupFileResponse` through `GroupMessageUtils.toFileModel` back into a `ChatFileResponse`. I could instead give `AttachmentManager` a different result type, but mapping back to the chat file model keeps the manager, its error mapper, its file deletion and `StateTransform(7, …)` unchanged. Here only the kind number and the comment change. The extra nulls passed to `groupUploadFile` probably need checking against what the endpoint expects. A test should check that kind 4 hits the group upload, that progress still reaches the callback, and that a rejected file is still deleted.